The image list adapter misbehaves when the device is offline. Each view holder created offline registers another network receiver, and those receivers stack up and are never released once the connection returns. The Facebook interstitial also loads without its listener, so the dismiss and load callbacks never reach the ad. The adapter should keep at most one connectivity receiver alive while offline, release it once the device is back online, and load the interstitial with its listener attached.

Today `onCreateViewHolder` calls `brodCarst(mContext)` whenever `Constant.isOnline` is false. Every offline inflation therefore registers a fresh receiver and overwrites `brd`. Once `brd` is overwritten, the earlier registrations can no longer be reached to unregister them. The receiver's `onReceive` only sets `check = false` when wifi or mobile becomes available and the device is online, so nothing is ever unregistered. I'll register only while `brd == null`. When the receiver sees that connectivity is back, it unregisters itself from `mContext` and clears `brd`. A later offline inflation can then register a new one. I'm keeping registration lazy inside `onCreateViewHolder` rather than moving it to an attach or detach lifecycle, because the adapter's structure and the sibling adapters all follow that pattern. I still need to check whether `brodCarst` assigns `brd` before `onReceive` can run, and whether anything else calls `unregisterReceiver` on `brd`. Either case could lead to a double unregister.

In `fbinterestial`, `loadAd()` runs first with no config. Then a config with the listener is built, but it is never passed to anything. The fix is a single `loadAd(buildLoadAdConfig().withAdListener(...).build())` after the listener is defined. The same two fixes apply to the GIF, doc, audio and video adapters. A test should check three things: several offline inflations produce exactly one registration, coming back online unregisters it and nulls `brd`, and the interstitial listener's callbacks fire.